Two tests in ProfileScreensTest each repeat the same three steps on the membership information screen. They tap a titled row, wait for the "chooseCategoryOrStatusDialog" list to appear, and tap a choice in it. One test sets the status to "Probationary" and the other sets the category to "EMT". The copies have to be kept in step by hand, and they make each test harder to read. I want this interaction written once and used by both tests. The tests should still do exactly what they do today.

Right now both tests do the same thing on MembershipPreferenceActivity. They call AppRun.click on scrolledTo for a row title taken from a string resource (R.string.membership_status in one test, R.string.txt_membership_category in the other). Then run.waitFor polls until SignInTest.dialogView finds "chooseCategoryOrStatusDialog", with TIMEOUT as the limit. Finally SignInTest.tap selects a named entry. Only the title and the choice text change between the two tests. The dialog tag, the wait and the asserts are copied word for word.

I'll add a private helper next to the other screen helpers near the bottom of the class, beside the spinner-setting one. It takes the screen, the title and the choice. It keeps the same two assertTrue checks on click and tap, and the same wait. It throws Exception, as the existing helpers do, because run.waitFor may throw.

I'm typing the screen parameter as MembershipPreferenceActivity rather than a general Activity. The dialog tag belongs to that screen, so a narrower type keeps the helper from suggesting it works elsewhere. The lambda inside waitFor captures the parameter. It has to be effectively final, and it is.

Nothing outside this file needs to change. The assertions and timeouts stay the same, so behaviour should be identical. Both tests still click R.id.menu_action_done afterwards and wait for isFinishing. The later checks that the saved status and category come back on the profile keep the behaviour pinned down. The refactor succeeds if both tests pass unchanged, with no new assertions needed.